The login button's label, shown again after the progress spinner hides, depends on text read from the button during creation and kept in a late-initialised field. The button should always go back to its proper localized "log in" label, with no such stored state to get wrong.

Right now `LoginActivity` reads `binding.btnLogin.text` in `onCreate`, stores it in the `lateinit` field `loginButtonText`, and passes it back to `hideProgress` when the spinner ends. That ties the restored label to whatever the button held at that moment. It also means `hideProgress` would throw if it ran before the assignment. That could probably happen if `BaseAuthActivity` calls it early, though I still need to check. The label is already a string resource, `R.string.la_login_button`, so the copy is not needed.

I'll pass the resource id straight to the progress-button `hideProgress`. I'm assuming that call accepts a string resource, which I need to confirm. Then I'll drop the field and its capture, and leave `bindProgressButton` and the click listener as they are. A test should fail a login, or let it finish, and check that the button is enabled again and shows the resource text. That test should work through the shared text-tap helper `tapText` on `Host`.